A chauffeur ride that the dispatcher books with a pick-up only, where the passenger gives the destination once on board, breaks the driver's in-trip page. After the driver slides through arrived and picked-up, the page should stay open and offer to set the destination. Separately, when the dispatcher cancels a booked ride while its page is open, the driver should be able to OK the message, and the page should clear that ride's stop row at the top instead of failing. Drivers hit both cases in normal dispatch work, so the page must cope with a ride that has no stops left to list.

On a chauffeur booking, BookDetailFragment builds the top location row from gm.listLocationItems(shouldPickUp = true).first() and passes the result to showLocationList. When the ride has no drop-off point, or a cancelled ride leaves nothing to list, that list is empty and first() throws. So both the on-board page of a pick-up-only ride and the page of a cancelled ride probably fail there. The fix is to use firstOrNull(). showLocationList then gets null, and I still need to check that it treats null as "nothing to show" and empties ll_location_top. That lets the cst_location_top prompt for setting the destination stand alone. I am not guarding higher up, such as skipping the call, because the row has to be cleared as well, not just left unfilled.

A second spot assumes data is always there. BooksViewModel.getBooksForStatus returns repository.getTripBooks(tripId!!, status) as it is. When the repository has no books stored for that trip and status, it probably returns null, and callers that iterate over the result would fail. Returning emptyList() in that case keeps callers simple. It also fits the trip-end path, where the in-trip screen finds no passenger left, clears the trip's bookings and goes home. ScheduleTest should cover this path: a tap on the stale confirmed-trip row opens the screen, which then finishes. That test should also check that the completion page names the passenger.

In BookDetailPageTest, the accepted() helper always gives the booking a pick-up and a drop-off. I will give it a trailing edit lambda that runs on the booking map after the defaults are set and before BooksActivity is built. A test can then drop "destination" from the request and remove doPoints without a new helper for each shape. The default stays empty, so existing callers keep the booking they get today.

The new test turns on app.fleet.editDestination and accepts B8 with no destination. It slides to "arrived" and checks that btn_arrived2 now reads pick_up. It then slides on board and waits for "engaged". On the reopened page it asserts that cst_location_top is shown and ll_location_top is not. Next it accepts B9 and waits for "1 Station Sq" in the row. The server then cancels B9 with a message, the test confirms the dialog, and it asserts that the row's child count drops to zero. This pins both the empty-list case and the cancel case on the same page.